The calculator cannot handle several ordinary inputs. Formulas with spaces around the operator, such as "4 + 5", a negative first number like "-3+4", or a negative second number like "5--3" all crash instead of giving an answer. A formula with no operator also crashes, or may reuse an operator left over from an earlier formula. These should return the correct result, or null when there is no operator.

Today getResult scans the formula from index 0 and takes the first +, -, * or / it finds as op. It never resets op, so a formula with no operator either reuses the operator left from a previous call or passes null to replace and throws. It then replaces every occurrence of op with a space and splits on a single space. As a result, a leading minus is taken as the operator and dropped, leaving "3+4" to parse. "5--3" loses both minus signs and leaves an empty token. "4 + 5" becomes several spaces in a row, so list.get(1) is an empty string, and parseDouble fails on it.

I will set op to null on each call and start the scan at index 1, so a leading sign is never the operator. If nothing is found, I return null, as the method already does for division by zero. I replace only the first occurrence of op, using a quoted pattern, and only after the first character. That keeps a sign on the second operand, so "5--3" gives 5 and -3. Splitting on runs of spaces fixes the spaced form. Tests should cover "4 + 5", "-3+4", "-3-4" and "5--3", alongside the existing cases.